The floating action button on the port forwarding list stops reacting to scrolling once the fragment's view is recreated, for example after leaving the screen and coming back from the back stack. Scrolling should hide and show the current FAB every time the view is rebuilt, and the fragment should stop holding on to a FAB from an earlier view.

Right now `scrollListener` is a `lazyNone` property, so `createScrollListener()` runs once for the fragment's whole lifetime and captures whatever `binding.fab` was at first use. The fragment instance outlives its views, and `binding` is a `lateinit` that is probably reassigned on each view creation. After a recreation, `onResume` adds the old listener to the new `recyclerView`, and that listener still drives the old, detached FAB. That is why the visible FAB no longer responds, and the old view is probably kept alive through that reference.

I'll make `scrollListener` a `lateinit var` and assign it from `createScrollListener()` in the view setup, after the recycler view is configured and the binding, including the FAB, exists. I'm not keeping the lazy property and resetting it, because `lazyNone` can't be reset. `onResume` always comes after view creation, so the property is initialised before it is used. Within one resume/pause cycle it holds a single instance, so removal in `onPause` still matches the one that was added. I also need to fix the `onResume` comment that talks about the lazy property. A test should recreate the view, scroll the list, and check that the new FAB hides and shows.